The login screen is moving from an activity into a fragment, but the QQ login result handler is still bound to the old login activity and calls that activity's dialog helpers. Once the fragment hosts the login UI, QQ login failures cannot show their prompts: the one-button notices, the verify-by-SMS prompt for the token-URL codes, and the forced-upgrade prompt. The handler should report to the login fragment and give the same user-visible result for every reply code as before, with matching button texts and tags. The WeChat and account-login handlers need the same treatment.

Today QqLoginCallback holds a LoginActivity and sorts a failed QQ login by reply code. Code 36 shows a one-button dialog with the fail message. Codes -128 to -113 build a token URL and open a token-URL dialog tagged "3login_toSMS", but only when both url and token are present; otherwise they toast. Codes 100, 106 and 123 to 126 show a one-button dialog. Codes 119 to 122 open a two-button forced-upgrade dialog tagged "force_upgrade_jd_app" when a url exists. Everything else toasts. All of these helpers live on the activity, so the handler can't work once the login UI is a fragment.

I'll make the field and constructor take the LoginFragment and call its window helpers in place of the activity's dialog methods. The field name `activity` stays as it is, so the body barely changes and the diff stays small. Renaming it would be cleaner but isn't needed here. I'm not adding an adapter on the activity that forwards to the fragment. The WeChat handler and LoginCallbackHandler move to the fragment in the same way, so keeping all three alike matters more.

Two calls need care. First, the fragment's verify window probably takes its arguments in a different order than the old token-URL dialog: tag first, then the cancel text, then the confirm text. I need to check its signature so "确定" and "取消" don't end up on the wrong buttons. Second, the prompt window for the upgrade case needs a real Activity. The fragment isn't one, so I'll pass the fragment's host activity field and should confirm it isn't null while the callback can still fire. Calls like getResources, buildTokenUrl and showToast should resolve on the fragment, but I still need to confirm it exposes all of them. The reply-code ranges and the fallback toast stay exactly the same.

A test should feed a FailResult for each branch: 36, a value between -128 and -113 with and without token/url, 100, 106, 119 to 122 with and without url, 123 to 126, and some other code. It should check that the fragment gets the matching window with the same message, the same button labels in the same positions, the same tag and the replyCode, and that the remaining cases fall back to a toast.